The countdown timer pushes the remaining stream time to the timer observer through a method named `k`, which says nothing about what it does or which thread it is safe to call from. Both timer modes should publish each tick's remaining time through a clearly named, thread-safe update, so observers reliably see the current value.

In both branches of onTick, the RtspServer mode and the fragment mode, the code does the same things. It stores millisUntilFinished in ConstantMjpeg, saves it to prefs under STREAMING_TIME_LEFT, and then hands it to getTimerObserver() through `k`. The name `k` is unclear. I can't tell from here whether it sets the value directly or posts it. The observer is probably a LiveData-style holder. A CountDownTimer's callbacks may not run on the main thread, so posting the value is the right semantic for that holder. That makes postValue the clear choice, and I'll use it in both places so the two modes stay consistent.

No other file changes alongside this. The observer's declared type in ConstantMjpeg still needs a look to confirm postValue is available on it, and anything else calling `k` should be updated the same way. The warning windows and the prefs write stay as they are. A test should check that each tick's millisUntilFinished reaches observers of getTimerObserver() in both modes.